Several fragments hold views and callback parameters under vague names such as `view`, `v1`, `i` and `i1`. That makes the code hard to read, and some of these names collide with parameter names. Rename them to descriptive names that say what each one holds. Behaviour must stay exactly the same.

In ShopSeacherOneFragment, initView inflates `R.layout.layout_empty_shopseacher` into a field called `view`. That name tells a reader nothing about its role, which is the search screen's empty-state layout. Any listener callback that takes a `View view` parameter would also shadow it. I'm renaming the field to `emptyView` to match how the same kind of field is being named in OtherHouseFragment. There, that fragment's own `view` field does collide with the `View view` parameter of onItemClick. I considered dropping the field and inflating on demand, but inflating once and reusing the view keeps the current behaviour.

This is a pure rename. Every read of the field in this fragment has to move to `emptyView` together with the declaration and the assignment in initView. I still need to check any setEmptyView calls further down. If the compiler passes and the empty state still shows when a search returns nothing, that covers it. No new tests are needed beyond what already exists.